The life-payment query list has two display faults. When a row view is reused for an order that has no payee name, it still shows the previous order's transaction type instead of nothing. When the query comes back with an error, for example because the session has expired, the screen should still dismiss its progress dialog and show an empty list rather than stale or missing content. Users must never see another order's details on a row.

In LifepaymentQueryActivity the records list fills each row's fields from the order it shows. The transaction type in R.id.status is probably set only when the order carries a payee name. A recycled view then keeps whatever text an earlier order left in that field. The error path probably also needs a look. When the query fails, the list may end up with no adapter, or the loading dialog may never be dismissed. That leaves the screen in an unclear state.

The fix I want is in the row binding. Every field is reset for every row, so an order without a payee name shows an empty status. This is the same approach as resetting per-row state in MYGroupBuyListAdapter, and I prefer it to inflating a new view each time, because that would throw away recycling. For the error reply, the activity should still dismiss the dialog and attach an adapter with zero items.

The existing test in LifePayTest already checks the populated first record. I'll add a second order to the selfpay_orders store with no payee name and wait until the list reports two rows. Then I'll build a view for position 1 and pass it back as the convertView for position 0, and assert that status comes out as an empty string. Next I'll clear SESSION's sid so the server replies with an error, open a fresh query screen, and wait until the latest dialog is no longer showing. Then I'll assert that the adapter exists and has a count of 0.